The MuseumFragment view binding does not line up with ButterKnife's published API. It calls helpers on `Utils` named `a` and `c`, and each click listener overrides a method called `a` instead of the library's `doClick`. The same mismatch appears in other binding classes, such as the card, product-adapter and checkout screens. The museum screen's bindings should use ButterKnife's real names throughout so the class builds against the library. Its fields must still be populated and its search, clear, filter and sort buttons must still call their handlers, as before.

In this constructor, the search box, search, clear and filter buttons are each looked up with `Utils.findRequiredView`, then cast with `Utils.a(view, id, description, type)`. `recyclerView` and `numberOfMuseumsHeader` are fetched and typed in one step through `Utils.c(source, id, description, type)`. Every `DebouncingOnClickListener` subclass overrides `a(View)` and forwards to `onSearch`, `onClear`, `onFilter` or `onSort`. The single-letter names are unclear. As I understand ButterKnife's `butterknife.internal.Utils`, they match nothing it offers. Its methods are `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` declares an abstract `doClick(View)`. With that library on the classpath, an `@Override` of `a` should fail to compile, and the `Utils` calls have no target. That `findRequiredView` already sits next to them in the same file makes the mismatch plain.

Mapping is simple from the call shapes. A call that takes an already found `view` plus a class matches `castView`. A call that takes `source` plus a class matches `findRequiredViewAsType`. The listener override becomes `doClick`. Another approach would be to add a local helper class that exposes `a` and `c`. That would spread the unclear names further and leave the listener override broken, so I'd rather use the library's own API. The rest of the constructor stays as it is. The ids, the description strings passed for error messages, the target types (`EditText`, `RecyclerView`, `TextView`, `TintableImageView`, `ImageButton`, `Button`) and the handler calls don't change. The focus-change listener on `searchEditText` is a plain `View.OnFocusChangeListener`, so it needs nothing. `sortButton` is bound only for its click method and has no field, so only its override changes.

The same pattern shows up in the card, product view holder and first-checkout bindings. They use `butterknife.b.c_2.*` and `butterknife.b.b`, and they need the matching rename along with imports of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. I still need to check this file's import block. If it already imports `Utils` for `findRequiredView`, it probably compiles once the names are fixed, but I should confirm that `DebouncingOnClickListener` resolves to the `internal` package. The `unbind` method probably needs a look as well, in case it uses any of the odd names.

For verification, the first requirement is that the module compiles against the real ButterKnife artifact. After that, a test should inflate the fragment and assert that each bound field is non-null and has the expected type. It should also click the search, clear, filter and sort views and confirm that the matching handler runs once. A second quick click should be ignored because of the debouncing listener.